If the user taps play on a courseware video and then leaves the screen before the video address comes back from the server, the late address still gets loaded and a player can start on a destroyed screen. Audio plays with no visible screen and resources leak. A late address should start nothing.

In BaseVideoPlayer's handler, MSG_VIDEO_URL and MSG_LOAD_VIDEO both store the URL in lastUrl, and MSG_VIDEO_URL also reports it to videoLogCallback. Then the URL gets loaded, with no check on whether the activity is still alive. The request to the video API runs off the main thread, so the reply can be posted after onDestroy. At that point the handler builds and starts a fresh MediaPlayer. The cleanup in close has already run and won't catch it. I'll have the handler drop the message when activity.isDestroyed() is true, before lastUrl or the log callback is touched. Putting the guard there covers both message types. That is simpler than cancelling the request in flight or clearing the handler queue from every destroy path, which would probably be harder to keep complete.

The test taps ll_start_play, closes the activity right away, waits until a request to /api/v2/video/ has reached the server, and gives the reply time to arrive. It then idles the main looper and asserts that none of the players it tracks is in STARTED.